The dialog that shows and translates chat text still reads its settings through `utils.SpUtils`. Other parts of the app, such as the settings and matching view models and the promotional sales dialog, are moving to `app.common.SharedPrefs`. This dialog should read `translate_type` and `auto_translate` through the same shared preferences helper. Its translation behaviour must not change.

DStrengthenConductivityD reads preferences in three places, each through SpUtils.getPreference with the APPApplication instance. It reads "translate_type" with an empty-string default twice: once in a coroutine that switches to Dispatchers.IO before it translates, and once per text entry on an IO scope. It reads "auto_translate" with a false default when it binds data. Elsewhere, SpUtils is imported from different packages (utils and common), so the app has more than one preferences entry point. Because of that split, code that writes a key through one helper may not be reading the same store as code that reads it through the other.

I'll swap the import for app.common.SharedPrefs and call its getPreference with the same context, keys and defaults. I'm assuming it keeps the same signature, as it does in the settings view model. I won't touch the threading or the translation logic. I still need to check that SharedPrefs is backed by the same file as the old helper, so existing "translate_type" and "auto_translate" values still resolve after the switch. A test should set both keys and confirm the dialog picks the same translate type and the same auto-translate state as before.